The parameter names on the info like and report operations in InfoOperateBiz do not match what the values mean. "action" and "fromType" hide that callers pass the info's type, a like/dislike value, and a report reason. Callers need the signatures to say this plainly, so that they stop passing arguments in the wrong order. Behaviour must not change.

Right now updateInfoLike and updateInfoReport both take (infoId, action, fromType, callback). They pass the two ints straight through, in that order, to agreeMentImplVolley.updateInfoOperate and updateInfoReport. The names are vague and misleading. The second argument is really the info's type. The third is the like/dislike flag for the like call and the report reason for the report call. Because both are plain ints, a caller reading "action" could easily swap them. I'm renaming to infoType/like and infoType/reason and keeping the same order and types, so the calls into agreeMentImplVolley are unchanged and no caller needs to be edited. A new parameter type or a reorder would be safer, but it would ripple out to every call site, so I'm leaving that out. The javadoc for updateInfoReport still has only a @param callback tag, so it could use entries for the new names.

The comments about the shared callback and reportCallback fields describe how the code already behaves: the most recent caller's callback wins. I'm leaving that alone. It is out of scope for a rename. Since this is a pure rename there is nothing new to test. At most, a test could check that infoType and like/reason reach the volley layer in the same positions as before. I'd still look at agreeMentImplVolley's own parameter names, probably to bring them into line.